The newer screens need a payout precalculation for a withdrawal: the expected payout for an account and an amount. Today the withdrawal model can only do this through the old loader-based request. That request builds its own HTTP call and returns the older response type. The newer screens already fetch bank accounts and statements through the shared SeptemApi client, which supplies the token and the error mapping. Precalculation should work the same way: same request, shared client, result or error delivered on the main thread. The existing loader-based precalculation must keep working for the older screens.

Today WithdrawalModel runs every request through the activity's LoaderManager. Each request has a fixed loader id: 54 for the withdrawal, 55 for cancelling an order, 56 for the precalculation. An AbstractLoaderCallback performs the request with OkHttp and hands the outcome to the caller's AbstractModelCallback. The precalculation returns PrecalculatePayoutResponse. The newer screens probably expect PreCalculatePayoutResponse, the type SeptemApi's precalculation produces. SeptemApi also supplies the token handling and error mapping those screens rely on, so the old method is not a good fit for them.

I could wrap the SeptemApi call in a loader and block on it inside run(), as ApplicationModel's endUserStatement does. That would need a second loader id. Reusing 56 is not possible, because it already holds a loader of the other response type, and the restart logic compares argument bundles. BankAccountModel takes the other route for its newer calls: it subscribes on the io scheduler, observes on the main thread and forwards to the callback. Precalculation is a cheap read that the screen repeats as the amount changes, so I'll follow BankAccountModel. I'll add a method that takes the account id, the amount and a callback typed to PreCalculatePayoutResponse. BankAccountModel's deliver helper is private, so I'll write the subscription inline here.

The error path needs care. Rx reports a Throwable, but AbstractModelCallback.onException takes an Exception. An Exception passes through unchanged. Anything else, such as an Error, is wrapped in a new Exception, so the callback always receives something. This call never reaches onCancel. The subscription is also not tied to the activity's lifecycle the way a loader is. Whether the calling screens need to dispose it, or guard against a late callback, still needs a look on their side.

While I'm in this file, I'll also put explicit type witnesses on the existing getLoader calls (BaseResponse for 54 and 55, PrecalculatePayoutResponse for 56). ProfileModel gets the same treatment. The casts and callbacks stay as they are, so the loaders keep their ids and behaviour. The reason the explicit argument is needed is probably inference on the generic getLoader once these classes sit alongside the Rx and lambda code. I'd confirm it with a build. The imports need App, SeptemApi, PreCalculatePayoutResponse and the two Rx schedulers.

A test should check three cases. A successful SeptemApi precalculation reaches onSuccess on the main thread carrying the response for the given account and amount. A failure that is an Exception reaches onException as that same instance. A non-Exception Throwable arrives wrapped in an Exception. Separately, the old precalculation should still use loader 56 and return PrecalculatePayoutResponse, so the older screens see no difference.